The tour repository interface only offers uploading tours, so the tour detail screen can't work through it. The screen needs to pick the tour it shows, load its details from the server, tell which tours are on this device, save local edits and get translated texts.

Right now TourRepository declares a single operation, uploadTours, returning Result<Unit>. The tour detail view model needs more than that from the same repository. It has to mark which tour the screens show, fetch a tour's details by id, check which of a set of ids are kept locally, store tours changed on the device, and ask the server to translate a tour's texts. Without these, the view model has nothing to call. The other way would be a separate interface for the detail screen. I'm keeping these on TourRepository because the implementer already fills that role and holds the tour state the upload reads from.

Network calls return Result, so a failed fetch or translation shows up as an error instead of throwing. The availability map holds Boolean?, which leaves room for "unknown". The translation result is nullable because the server may have no translation. Every implementer has to add all five methods. A test should check that a fetched tour is then reported as available, and that updateTours makes changed tours visible to uploadTours.